The camera screen's aspect-ratio code is hard to read. The two multipliers for the preview height are called `num` and `num2`, so nothing says which one is 4:3 and which is 16:9. Permissions are spelled as raw strings like "android.permission.CAMERA", and a typo there would only surface at runtime. I want the ratio cycling (3:4 → 1:1 → 9:16 → full → 3:4) and the permission checks to read clearly, with descriptive names and framework constants. Behaviour must stay exactly the same, and the existing ratio-cycling test should keep passing.

In this click handler, `onEventClick` first checks the camera permission using the literal string "android.permission.CAMERA". Inside `loadInter` it then works out the current ratio from `cameraSize.height` alone. If the height equals `(num * screenWidth).toInt()`, it switches to a square 1:1. If the height equals the screen width, it switches to `(num2 * screenWidth).toInt()` and labels it "9:16". If the height matches that 9:16 value, it goes to full-screen height. Anything else falls through to `(num * screenWidth).toInt()` labelled "3:4". The logic is correct, but `num` (1.3333333333) and `num2` (1.7777777777) tell the reader nothing.

I'm renaming the activity fields to `ratio4To3` and `ratio16To9` and replacing the permission literal with `Manifest.permission.CAMERA`, which needs the `android.Manifest` import. I considered turning them into `val` constants or computing 4f/3f exactly, but I'm deliberately not doing that. The handler recognises the current state by recomputing height with the same Int truncation used when it was set. If the multipliers or their precision change, the equality checks could stop matching, and the cycle would jump to 3:4. So the values stay exactly as they are, and only the names change. The inline comment mentioning `num2` gets the new name too.

The fields are public `var`s read from other code, so every reference has to move with the rename. That includes the activity itself, where I'll also switch its permission arrays and location-permission checks to `Manifest` constants and give the arrays clearer names. The test `ratioCyclesThroughFourSizesAndTheLensSwitches` reads `num`/`num2` directly and needs updating as well. It already pins down the behaviour that matters: the starting height is the truncated 4:3 value, and each click yields the labels 1:1, 9:16, full and 3:4 with their expected heights. If that passes unchanged, the rename hasn't altered behaviour.